The voice-input click listeners for the edit-profile and new-profile screens have inconsistent, confusing names. Some follow the Speak…Listener pattern, some use …SpeakClickListener, and the new-profile ones are told apart by a trailing "2". From the name alone you cannot tell which screen a listener serves. The listeners should be named consistently by screen and field, with behaviour unchanged.

In EditProfilesActivity, the nine mic buttons each get a listener bound to the activity. Those listeners are SpeakTitleListener, SpeakSubtitleListener, SpeakPostListener, SpeakFirstNameListener, LastNameSpeakClickListener, NumberSpeakClickListener, SpeakEmailListener, SpeakWebsiteListener and SpeakAddressListener. NewProfilesActivity has its own near-duplicates, mostly distinguished by a "2" suffix. It also has SpeakLastNameListener and SpeakNumberListener, which read as if they belong to the edit screen. Each listener calls startVoiceInput on its activity with a prompt and a request code, for example "Speak your Email" with 17. The mismatch here is cosmetic, but a wrong request code or prompt would route the recognised text into the wrong field.

I'll rename every class to Speak<Screen><Field>Listener, such as SpeakEditProfileEmailListener and SpeakNewProfileEmailListener, and update both activities' wiring. I'm choosing a uniform pattern over keeping the suffix scheme, because the suffix is what makes the code opaque. Some renames will land as file moves that reuse old contents. I have to check that each renamed class keeps exactly its own prompt and code: title 11, last name 15, number 16, email 17, address 19. The rest I verify against the existing classes. No old class name may remain referenced anywhere. A test should check that each mic button in each activity launches voice input with the right prompt and request code.